The code looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` Java-style accessor. Newer versions of the AndroidX lifecycle library deprecate that accessor in favor of the Kotlin extension, which causes deprecation warnings. We want every lookup to use the current API so the build stays clean, with no change in behavior.

Today the settings adapter launches flows collecting `action.isOn` into `binding.actionSwitch.isChecked`. Each one runs in a `CoroutineScope` built from `ViewTreeLifecycleOwner.get(binding.root)!!.lifecycle.coroutineScope.coroutineContext + job`. The same static getter also shows up in the view-scope provider, `View.lifecycleOwner`, and `showKeyboard`. The static form is deprecated in favor of `View.findViewTreeLifecycleOwner()`, which does the same tree walk and returns the same nullable owner. So I can swap it in one call at a time and keep the `!!` and `?.` handling exactly as it is. In the adapter the non-null assertion stays, so the switch binding still assumes the root already has an owner when it binds.

I'm not adding a wrapper helper. The extension is already concise, and it is the library's replacement. Every file that imports `ViewTreeLifecycleOwner` has to change its import to `findViewTreeLifecycleOwner` so no deprecated references remain. Other files still need a look for leftover uses. No new test is needed beyond checking that the existing view-lifecycle behavior still holds and that the build shows no deprecation warnings.